In SecondFilterItemListener, onItemClick uses the terse names `a` for the adapter view and `i` for the tapped list item. A reader easily takes `i` for a loop index or position. The parameters and locals should say what they hold so the handler reads clearly when it is maintained. Behaviour must not change.

Right now onItemClick takes its AdapterView as `a`, though the method body never reads it. It looks up the ProjectListAdapter behind listview2 and stores the row at `position` in a local named `i`. If that row's type is not "header", it copies `i.title` and `i.value` into `fragment.filterItems.get(1)` and hides rl_secondpage and rl_second. In Java, `i` almost always means an integer index, and here it sits right beside an int `position`, so anyone skimming could mix the two up. I'm renaming it to `item` and the parameter to `parent`, which is the usual Android name for that argument.

This is a rename only. The header check, the two field assignments and the visibility calls stay exactly as they are. Both names are local to the method, and a parameter name is not part of the override signature, so the OnItemClickListener contract does not change. Nothing else in the project needs to be touched. I don't need a new test. Any existing check that tapping a non-header row sets filter 1's title and value, and that tapping a header leaves the panel open, should still pass unchanged.